In MediaPlayerWrapper, the field that identifies which participant a media stream belongs to is named "volume", with getVolume and setVolumeValue. This is misleading next to the real volume handling, and it invites bugs. The identifier should be named as a participant id everywhere it is used.

Today MediaPlayerWrapper keeps an int "volume", set to -1 until setVolumeValue is called. It is never a loudness level. ConferenceSession fills it from onStreamReceived and from the pendingStreams map, and removeStreams matches wrappers on it. VideoRoster uses it as the roster entry id. VideoWindow and VideoWindowController compare it with the local or client thread id. The wrapper also has real volume logic: MIN_VOLUME, MAX_VOLUME, clampVolume, and a gain-control log line that prints this field as "UID". That mix of meanings is the problem. A plain rename to participantId, with getParticipantId and setParticipantId, fixes it without changing behaviour. I keep the -1 sentinel and its comment's meaning.

Every caller has to be renamed together. That means the getter calls in the window, roster and controller classes, plus the setter calls, local variables, parameters and comments in ConferenceSession. Otherwise the build breaks. Nothing else should need to change. Existing tests should still pass: a wrapper reports -1 before the id is set, and removeStreams and handleEvent still match by id.